RxBus events across the reporting screens are sent and subscribed to with bare integers such as 2, 4, 5 and 6. Nothing says what each number means, so a mismatched code fails silently. I want named event codes used in place of these literals.

When a report uploads successfully in ActivityReportFile, the screen shows the "上报成功" toast, sends RxBus code 6 with an empty payload, and finishes. The sibling report activities send the same 6. Other screens use 2 for the chosen specifications, 4 for a brand pick and 5 for a receiver-or-spec selection. These numbers are a protocol that lives only in comments. A new listener or a typo in one place breaks the link and the compiler cannot catch it.

I will use one shared EventCode holder in utils, so that senders and subscribers refer to the same name: ReportSucessRefresh for 6, and likewise ReportChooseGuige, ChoosePinpai and ChooseReceiverOrGuige. Each value has to keep its current number, so behaviour does not change. In this file I only import EventCode and swap the literal in the success branch. The comments in the other screens that cite the numbers should also use the names. I still need to check the subscribers of 6 elsewhere and move them over too. A test should confirm that a successful report still reaches a listener registered for ReportSucessRefresh.